During contract renewal, a tenant who picks Mobile Phone as the preferred contact mode and leaves the email confirmation field empty should still get past the profile step. That case needs a test, so a regression that wrongly demands the retyped email is caught.

The renewal flow in RenewalTest covers the path from the contracts screen to RenewalUpdateProfileActivity and then to RenewalAttachDocActivity. As far as I can tell, nothing checks how the email confirmation field, email_edit2, relates to the chosen mode of contact. It is reasonable to require the retyped email when email is the contact mode. When the tenant picks Mobile Phone, though, an empty confirmation should not block the Next button. The profile screen's validation probably handles this already, but that still needs a look, and a test should lock it in either way.

I'm adding a test that follows the existing pattern. It opens contracts, selects the Active contract 4000001, taps renewal, and accepts the "Renewing extends your contract" alert. It then waits up to 20000 ms for bpname_txt to show "Omar Haddad" so the profile has loaded. Next it picks "Mobile Phone" through AppHost.pick, clears email_edit2, and taps renewal_next. The test asserts that the next started activity is RenewalAttachDocActivity. Clearing the field explicitly means the test does not depend on whatever the profile prefills. Asserting on the next activity, not on the absence of an error message, pins down the real outcome the tenant cares about.